In the sign-in calendar screen's code, two spots read more awkwardly than they need to. The year/month list builder holds each entry in a throwaway local variable. The "hunt" click handler copies the loop index into a variable named `temp`, which says nothing about its role. Tidy both without changing behaviour.

The list-building loop runs from 1970 to 2037 and over months 1 to 12. It creates a `YearMonthInfo`, stores it in `y`, and adds it to `list` on the next line. `y` is used nowhere else, so I can pass the constructor call straight into `list.add`. The counter `i` and the `currentItem` match against `yearMonth` stay exactly as they are.

In the sign-in item setup, the loop index is copied into a final local so the anonymous `OnClickListener` can capture it. The callback then uses it in `dateInfo.signInfos.set(...)` to put the server's `response.result` back at the same position before calling `switchDay`. Calling that copy `temp` hides its purpose, so I'll rename it `index`. The existing comment already explains why the copy is there. It has to stay final, and each iteration still captures its own value, so nothing changes at runtime. A test would only need to confirm the month list and the in-place update behave the same as before.